The purchase-sheet checks live in one loop in the membership tests. That loop builds the sheet directly by type number instead of reaching it the way each screen does. The chat tab, the consultation and the sand tray should each confirm, in their own tests, which parts of the sheet they show. The sand tray test should also confirm the order its pack purchase creates. That way a broken caller shows up in its own test, not in a synthetic one.

Today the membership test runs through types 0 to 2 and constructs some of the sheets itself. For each type it asserts the visibility of the membership block, the advice pack, the traffic pack and the sand pack, with the code field checked separately. That proves the dialog lays itself out by type. It does not prove that the consultation, the chat tab or the sand tray open it with the right type. The other suites each want the same kind of check, and some want an order assertion too, so the helpers belong in the shared test base rather than copied into each test.

I'll add three static helpers to the base. The first, `sheetParts`, returns the ids that are shown, in a fixed order: member, code, advice, traffic, sand. A test can then compare against one list, such as the member plus code pair, or a single pack. The second, `sdkAnswer`, scans `ShadowLog` for a tag and returns the text after "resultStatus:", or null before the SDK answers, so a test can wait for the payment round trip. The third, `lastOrder`, walks `backend.rights.orders` and keeps the last one matching the user. The membership test already calls a `lastOrder`, and it stops importing `ShadowLog`, so those two helpers probably move up from it. That needs a look so I don't leave duplicates behind.

The heat test then passes the expected parts next to the title, and the consultation test reaches the strategy screen through the real map. The sand test taps pay and waits for the SDK answer. It then pins the order as type 1, with the sand tray's id and unpaid, and the sheet still showing.